View lookups in the offer-update dialog, and in several adapters and activities, go through the `AppResources.ViewIds` indirection instead of the generated `R.id` constants from the layouts. This adds a dependency on `app.config`, hides which layout each ID comes from, and keeps the dialog coupled to a config class that has no need to know about its views. The wanted outcome: these screens resolve their views straight from `R.id`, and nothing visible changes.

`UpdateOfferDialog.initView` uses `AppResources.ViewIds` to find six views. It loads the car picture into `iv_carPic`, wires `iv_close` to dismiss, and fills `tv_guidePrice` with "指导价  $guidePrice万" and `tv_nowPrice_ed` with "$nowPrice万". It also wires `btn_commit` to pass the trimmed text of `et_price` to `listener?.onOfferSubmitted` and then dismiss. Every one of those IDs has an `R.id` counterpart with the same name in the dialog's layout. The `AppResources` hop adds nothing here but an extra import and a level of indirection.

My plan is to swap each `AppResources.ViewIds.x` for `R.id.x` and drop the `app.config.AppResources` import. `R` has to resolve in this file, so I need to check whether it already imports `com.lanreto.mall.R` the way the adapters do. If it doesn't, I'll add that import. I'm keeping the behaviour exactly as it is: the same text formats, and the existing quirk where a missing listener means commit just closes the dialog. The same mechanical swap applies to `HomeCarAdapter`, `PersonalModelShopCarAdapter`, `PersonalShopAdapter`, `AuthPerfectActivity` and the other callers. Once every reference is gone, I still need to check whether `AppResources.ViewIds` has any users left before deciding to delete it.

The main thing to get right is that each `ViewIds` entry pointed at the same integer as the `R.id` entry with the same name. If any of them mapped to a different ID, `findViewById` would return null and crash when used. A test should inflate the dialog and confirm that the price labels show the expected text. It should also confirm that commit delivers the trimmed `et_price` input and then dismisses.